The profile screen's Gifts tab test plants rows in the server's gift table by hand, so it never proves that a gift bought through the app ends up on anyone's profile. It also only checks the receiving side. The tab should show what an anchor received and, on a sending user's own profile, what that user sent. Each side should have its label ("Received" or "Sent"), one entry per gift with the counts added up, and the right total. The test should cover both sides through the same purchase path a user takes, and each entry's count should actually be visible on screen.

Today the setup in `addAnchor` creates the anchor user and then writes two rows into the "gifts" table directly, both named "Rose", with counts 2 and 3. `giftsTabListsTheGiftsAndTheirTotal` opens the profile, clicks the third tab, waits for the recycler to hold two items and checks that `gift_total` reads "5". That only shows the tab renders whatever the table holds. It says nothing about whether the server records a purchase, whether purchases of the same gift are merged, or what a giver's profile shows. The fixture also produces two entries for a single gift name, which does not look like the grouping the tab is meant to do.

I want the data to come in the way a user produces it. So the anchor setup keeps only the user row, and a small `sendGift` helper calls `ApiClient.apiService.sendGift("chat", "", anchorId, giftId, amount)` through `RxResultHandler.resultTransformer()` and blocks on the first result. If the call fails, the test fails at the purchase and not later at the screen. The fake server's handling of that endpoint probably has to record a gift row, charge the buyer and serve both directions. That part still needs a look and may change alongside.

The buyer is a freshly signed-up "Giver", and I set his user row's diamond balance to "310" so the purchases can go through. That is probably enough for one g1 and three g2, but I need to check it against the prices the fake server uses for those ids. He buys g1 once, then two g2 in one purchase, then g2 once more. Three purchases covering two gift ids is the interesting case. The anchor's tab should have two entries, not three, with counts 1 and 3 and a total of 4. I check the counts as on-screen text ("x1" and "x3") through `Screens.visibleText`, so a regression in the item binding shows up and not just the adapter size.

The tab-opening steps now happen twice, so I move them into a `giftsTab(profile, gifts)` helper. It clicks tab index 2, collapses the `app_bar_layout` without animation, idles the main looper, finds the view pager's third child, waits until its recycler holds the expected count, asserts that count and returns the tab. Collapsing the header matters because otherwise the list items may sit below the visible area, and `visibleText` would miss the counts. That is what a user does too: they scroll the header up.

The giver's side opens his own profile with `openProfile(giver.getUserId(), "Giver")`. I need to confirm that overload exists next to the no-argument one. His tab should read the "Sent" label from `R.string.profile_gift_send`, list the same two entries and total 4. The anchor's label should match `R.string.profile_gift_receive`. Both read `gift_label`, so the layout has to carry that view. I compare against the resource strings and not literal text, so wording changes don't break the test. Screenshots get saved for both screens.

The test pins down a few things. Purchases made through the API reach the tab. Repeated purchases of one gift collapse into one entry with summed counts. The total is the sum of counts. The label depends on whether the profile belongs to the receiver or to the sender. The comment on the setup method no longer describes seeded gifts, so I cut it to say only that the anchor belongs to this test. I also import `List`.